The two message classes in SysApplyPcLoginAndLockApplyStatusVo do not provide the instance-level builder factory that the protobuf Message contract expects. Generic code that asks an existing message for a fresh builder of its own type cannot use them. These messages should behave like the other generated messages.

Both nested message classes in SysApplyPcLoginAndLockApplyStatusVo have a static newBuilder(), a newBuilder(prototype) that goes through DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), and an instance toBuilder(). Neither has newBuilderForType(). The Message interface declares it, and runtime code such as parsers and merge helpers calls it to get an empty builder for a message it only holds as an instance. In the other message files I am filling in the matching pieces, such as message constructors that take a builder and internalGetFieldAccessorTable. This gap is the same kind of thing.

The simplest correct body just returns newBuilder(), which is an empty builder. I should not use toBuilder(), because that copies the current field values, and newBuilderForType must start clean. I will add the method to each message class at the same spot, right before toBuilder(). A test should call newBuilderForType() on a populated message and check that building it gives a message equal to the default instance of the same class.